On the timetable screen, tapping the clear icon at the right end of the train name box does not reliably clear the text when the box is not at the left edge of its parent. The screen also crashes on open if the native ad loader cannot be built. The station cursor is also never closed. The screen should open without ads, clear on the icon, and release the cursor.

In onCreate of TimeTable_Activity, building adLoader sits in a try that, on RemoteException, leaves it null. Right after, adLoader.a(adRequest) is called unconditionally, so a failed build becomes a NullPointerException that ends onCreate. Adding a null check before the load call is the smallest fix. The result is simply that no native ad loads, and the interstitial setup below still runs. I also update the comment that describes the crash. The touch listener compares event.getX(), which is relative to the view itself, against trainNameInput.getRight(), which is in the parent's coordinates. When the view has a left offset, the threshold shifts right, and taps on the icon fall short and return false. Using getWidth() keeps both values in the view's own space.

The station query loop never closes its cursor c. I close it after the do/while, before BAdapter.helper.close(). RouteSchedule has the same ad loader, touch and cursor problems, and PnrStatus has the ad loader one, so they get the same edits. A test should pin down three things: onCreate survives a null adLoader, a tap inside the icon's width clears the text when the field has a nonzero left, and the cursor is closed after the station list is built.